When someone takes a wide photo to use as a page's magic background, the saved background should be the square from the middle of the picture, not a slice from one edge or a squashed version of the whole frame. Nothing currently confirms this, so a regression could quietly save the wrong part of the photo. Add coverage that shows a wide capture keeps its centre.

The only code change is a new test. Captures arrive in the view model through onPictureCaptured as a PictureCapture holding the width, height and encoded bytes. After that the activity finishes and the result is written to the user store's background file for the page. I want proof that a non-square frame is cropped to its centre square. A crop anchored at the left, or a scale without cropping, would both still produce a file, and the current tests probably would not notice either one.

The test builds a 12×4 bitmap in three 4-pixel-wide bands: blue, red and green. The centred 4×4 square is all red. It encodes that bitmap as PNG so the bytes match what a real capture provides, and passes it in through the CAMERA background type with the same flags other tests probably use. It waits until the activity is finishing, then reads the saved file for "page-5" and samples the pixel at (2,2). That pixel must be red. A left-anchored crop would give blue. Squashing the whole frame to a square would make the middle still look red, so the test does not fully rule out scaling. Sampling inside the band, away from its edges, keeps PNG decoding and any resampling from blurring into the neighbouring colours. I still need to check how the rest of the test class uses the PictureCapture flags and the rotation argument of 0, so that no rotation or mirroring moves the bands.